Engine's public surface is too thin for its callers. Beyond setting and reading its value, it only offers methods that forward fixed literals to helper objects. Callers cannot format, trim, search, count or compare against the stored value, and they cannot escape or cut a text through Engine, so they re-implement these small operations themselves. Engine should provide these operations directly, with predictable results for edge inputs such as empty patterns, absent keys and out-of-range counts. The class description should also match what the class actually does. testFlag must keep working against the current Settings4.test signature.

Engine holds one private field, value, and its class comment says every public method builds a fresh helper or text from fixed literals, with only setValue and getValue touching value. That is accurate today. The helper methods ignore value and pass hard-coded strings into objects such as Settings4 and TextConfig. testFlag is the one exception to pure forwarding: it passes its caller's int and boolean on as s.test(value, flag).

Callers need value-aware operations. These include joining value with a text, optional trimming and upper-casing, hex or decimal rendering of a number after the value, finding what follows a key, counting occurrences of a pattern, and length checks against a limit. Plain utilities like escaping backslashes and quotes, cutting a text to a count, and case-sensitive or caseless comparison belong here too. Each is a one-line string operation, so I am writing them as direct methods reading value. I considered the existing pattern of constructing a helper per call, but those helpers are fed fixed literals and would add nothing to operations this small. Once these methods read value, the class comment becomes wrong. I am rewording it to say most methods build from fixed literals and only setValue changes the field.

For testFlag, the Settings4.test call probably now takes the boolean first, so the arguments have to be swapped to flag, value. I still need to look at Settings4 and confirm the parameter order and that no overload would silently pick another meaning. The same check applies to anything else calling Settings4.test with the old order.

Several edge cases need deliberate handling.
- fetchText clamps count between zero and the text length, so a negative or oversized count does not throw.
- countItems returns 0 for an empty pattern instead of dividing by zero. It counts by length removed, so it counts non-overlapping matches.
- lookupValue returns an empty text when the key is absent. An empty key returns the whole value, because indexOf finds it at position 0.
- measureEntry uses a strict less-than only when strict is set and inclusive is not. Every other combination uses at-most, so inclusive overrides strict.
- In buildFlags, a negative odd delta gives a remainder of -1, which still lands on "[odd]" because the check is equality with zero.
- convert must replace backslashes before quotes, or it would double the escapes it just added.

If value has never been set, several of the new methods, such as lookupValue, check and measureEntry, will throw on a null field. Whether the constructor initialises value still needs a check; I am not adding null handling beyond what the existing methods do.

Some of the new methods do not read value at all: checkFlags, matchesPair, verify, computeIndex, computeResult and countLength. They are plain utilities and belong under the "most" wording rather than the old "each". process and runAll print to standard output like printBanner already does, so there is nothing new in that respect.

Tests should pin down:
- testFlag's result for each combination of flag, against Settings4's behaviour.
- fetchText with negative, zero and oversized counts.
- countItems with an empty pattern and with repeated patterns.
- lookupValue with a missing key.
- measureEntry at the exact limit for every strict/inclusive pairing.
- buildFlags with negative odd and even deltas.
- convert on a text containing both a backslash and a quote.
- verify with exact off on mixed-case input.
- One check that calling these methods leaves getValue unchanged.